Buttons in the button panel get wrong vertical padding on their images, and when a new button is appended after a single existing one, that first button loses its smaller leading padding. Buttons should keep their own top and bottom padding, and the first button's edge spacing should survive new additions.

In changePadding, the image's setPadding call passes it.top and it.bottom as the vertical values. Those are the view's layout positions, not its padding. So each call replaces the image's top and bottom padding with whatever coordinates the view happens to have. Only the horizontal padding is meant to change, so the vertical values should come from paddingTop and paddingBottom. That way they are preserved as they are.

When a button is added, the code first resets the current last child with changePadding(lastView, false, false) to clear its end padding. If that child is also the only child, it is the first button, and passing false for isFirst wrongly gives it the full start padding. Passing panel.childCount == 1 for isFirst handles this. It keeps the small start padding on a lone first button and still clears the end padding. A test should add one button and then a second, and check that the first button's start padding is paddingSmallPx. It should also check that its vertical padding does not change.